A matrix returned by the orientation filter's predict call should stay as it was when returned. Callers that keep an earlier prediction, such as the starting orientation, should not see it change after later predictions once the filter has rotated.

The test in OrientationTest passes the result of predict(0) straight into assertArrayEquals, checks it against the identity right away, and then drops it. If predict writes into one reused buffer and hands that same array back each time, which I suspect, the test still passes. Any caller that stores the starting matrix would then find it quietly overwritten by the rotated one. I still need to look at how the filter builds its output. Whatever I find there, the contract I want is that each call returns its own result.

I prefer handing back an independent array on each call over documenting reuse or asking callers to copy. The caller can't see the sharing, and storing a prediction is a natural thing to do. In the test I keep the first prediction as start and still check it against the identity. Then I run the gyro loop and confirm the later matrix m shows the rotation: m[0] is cos(0.6), m[1] is -sin(0.6), and m[10] stays 1. Finally I assert that start[0] is still 1.0. After the rotation that value would differ if the two arrays were shared.